The player UI helper for catch-up playback is cluttered with casts that do nothing. The helper is generic over BaseViewHolder, so its view holder already has that type. Even so, the loading, controls and play/pause click code wraps it in explicit BaseViewHolder casts each time. Similar no-op casts sit in other player and menu classes. I want these cleaned up so the code reads plainly and lint warnings about unnecessary casts go away. Runtime behaviour must stay the same. Clearer code makes later changes to the player UI less error-prone.

CatchUpUiHelper extends BasePlayerUiHelper<BaseViewHolder>. Its viewHolder field is probably declared with the generic type parameter, so here it is already a BaseViewHolder. Yet displayLoading, showControls and setPlayPauseClick cast it to BaseViewHolder before calling getProgressBar or getButtonPlayPause. Neighbouring lines in showControls call getButtonJumpBack and getButtonJumpForward on viewHolder with no cast, which suggests the casts are leftovers and not a real need. The same kind of redundancy shows up elsewhere: MenuAdapter casts a findViewById result to View, and RestartProgressHandler casts getMax(), which is probably already an int, to int.

The fix is to drop the casts and call the getters straight on viewHolder. I could instead pull the view holder into a local typed variable at the top of each method. That adds lines for no gain once the generic already supplies the type. Narrowing the class to a more specific holder subtype is also out of scope. I'll keep the throttleFirst of one second on the play/pause clicks and the pause/play branching as they are. The same goes for the bookmark update that records getOffsetMs() as the paused timestamp. Only the receiver expressions change.

Removing a cast could only change behaviour if the declared type were wider than BaseViewHolder and some call resolved to a different overload. I should confirm that the field's type in BasePlayerUiHelper is the type parameter. For the int cast in RestartProgressHandler, I need to check that getMax() returns int. If so, the subtraction gives the same result. No new test is needed beyond compiling and running the existing ones. Manual checks of the loading spinner, the control visibility, and play/pause toggling during catch-up would confirm nothing moved.